Two places in PlaceMain, both in the width calculation for the place-name bitmap, cast the result of paint.measureText to float even though it already returns a float. The redundant cast adds noise and trips lint or IDE warnings. It should be removed with no change in behaviour.

In both bitmap-building paths, the code computes the required width, 必要な文字幅, as the measured text width of place.名前 plus 余白. On Android, Paint.measureText returns a float, so the explicit (float) cast does nothing. It is a redundant cast, probably flagged by static analysis. Removing it leaves the value, its type and the later computation of bmp_width unchanged.

The same expression appears twice in the class, so I fix both copies together to keep them consistent. I am not merging the two blocks into one helper here, because that would go beyond a warning cleanup. The other files in this cleanup likely get similar small fixes, but those still need a look on their own. No new test is needed, since behaviour is identical. At most I would check that the build compiles and that the labels still render at the same size.